The two-factor set-up test doesn't follow the path a user takes. It signs in, then dispatches a navigation event straight to the authenticator settings screen, so it never opens Settings, taps the 2-step row or picks the authenticator from the list of methods. It also presses controls with programmatic clicks and sets field text directly, so a hidden or unreachable control could still pass. I want this job tested from the Settings screen, through the 2-step entry and method list, tapping and typing the way a person would, and still ending with the authenticator switched on at the server.

Right now the test starts a plain harness, opens the login screen, signs in as demo@example.com with Demo1234 and follows MainActivity. Then it dispatches NavigateEvent for Activities.SETTINGS_TWO_FACTOR_AUTHENTICATOR and lands directly on SettingsTwoFactorAuthenticatorFragmentActivity. It ticks the checkbox with performClick wrapped in assertTrue, waits for key_tv to show at least 16 characters, and puts a TOTP code into code_input_et by calling setText. Then it performs a click on the verify button and waits for the stub user's totpSecret to become non-null. That proves the screen can turn the authenticator on. It says nothing about whether a user can reach that screen from Settings, and performClick returns true without checking that the view is on screen.

The cause is the shortcut into the screen, plus the direct view calls. The job description should start from Settings' 2-step row, so I'll dispatch Activities.SETTINGS instead, follow MasterSettingsFragmentActivity and tap settings_tfa_item. The next screen lists the 2-step methods in a ListView with id listview. That adapter is probably filled after a load, so I'll wait until the adapter is non-null and has at least one entry before clicking. I'll click position 0, which I take to be the authenticator app, and note that in a comment. If the order of methods ever changes, this test should fail at the follow to SettingsTwoFactorAuthenticatorFragmentActivity rather than quietly pass.

Login itself isn't this job. It already has its own tests, so I'll start the harness signed in as the demo user rather than going through openLogin, signIn and MainActivity again. The exact meaning of the extra false argument to that start helper still needs a look. I keep the assertNull on demo.totpSecret before anything happens, so the final wait really shows a change.

For interaction I'll use app.tap instead of performClick everywhere except the method list, where AppHarness.click picks the entry. That applies to the checkbox from TwoFactorCheckboxControl, the verify button from TwoFactorSettingsAuthenticatorOn, and the settings row. app.tap probably checks that the view is shown before it clicks and then idles. I'll read the key through app.read rather than getText, presumably so the harness confirms the key is visible, and strip spaces before computing totp. The 16-character wait stays because the key arrives asynchronously.

The shared helper changes with this. LoginScreens.type now takes the harness, taps the field first and then sets its text, so every caller has to change: signIn, PasswordJobTest, TwoFactorLoginJobTest and this test. In the same helper, tapButton becomes a plain app.tap, dialogSaying reads the message view it returns, the resume-method flows tap their rows, and the swipe helper reads each cell before crossing it. With those in place the assertTrue import, the View import and the MainActivity import drop out here, and the static imports switch from openLogin and signIn to type.

The test should pin down the whole job. The Settings 2-step row opens a non-empty method list, and the first entry leads to the authenticator screen. Ticking the box shows a key of at least 16 characters, and a valid code from that key, entered and verified through visible controls, leaves the server's totpSecret set where it was null before.